Several places in LayerSetupActivity pass resources by raw integer, as in getDrawable(2131231468), getColor(2131100003) and Snackbar.make(..., 2131886812, ...). These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and they hide which drawables, colors and strings the setup dialog and the trim-app-missing message depend on. The same cleanup is under way in other classes of the app. Every resource reference here should go through the generated R class by name, so the code is readable and stays correct after rebuilds, with no change in behaviour.

When uiMode changes, the view-holder refresh in LayerSetupActivity reapplies the dialog styling. It sets the background drawable, the title text color, a shared button background and text color on all three buttons, and a background color on the image view. All of these are looked up by bare integer IDs. Further down, the trim flow catches PackageManager.NameNotFoundException for "com.samsung.app.newtrim" and shows a long Snackbar, and its message is also a raw string ID. A generated ID is only stable for one build of the resource table. Any added or removed resource can shift these values, and then the wrong asset loads or a Resources.NotFoundException is thrown, with the compiler unable to help.

I am replacing each literal with its symbolic R reference: R.drawable.setup_dialog_background, R.color.setup_dialog_title_text_color, R.drawable.setup_dialog_button_background, R.color.setup_dialog_button_text_color, R.color.setup_dialog_divider_color and R.string.setup_trim_app_missing. I choose names that match what each call styles, so the three buttons visibly share one drawable and one color. I am keeping the call shapes as they are, with context.getDrawable and getColor on each view's own context, rather than refactoring into a helper loop over the buttons. This change is about naming, not restructuring, and a straight substitution keeps it easy to check line by line. The same goes for the uiMode guard and the early return after the Snackbar, which stay as they are.

The R class has to resolve in this file. Several of the other classes in this cleanup bring in com.samsung.android.wonderland.wallpaper.R explicitly, so I need to confirm whether this file's package already sees it or needs the same import. The resource names must exist in the resource XML with exactly these names and types. Otherwise the build fails, which is the point, because the error is now caught at compile time.

Verification means checking that each symbolic name resolves to the same integer that was there before. A test should build the project, then toggle night mode with the setup dialog open and confirm the backgrounds and colors still apply. It should also trigger the trim path on a device without the trimmer package and confirm the expected message appears.